The tutorial tests only follow the overlay through the first level. Nothing checks the second half of the tutorial. That half starts from a save left on level 1's result and runs through the hub's hero upgrade with the free book, level 2's rage and swipe hints, level 2's victory and rewards, the summoner's first charge, and the skill upgrade to the tutorial's end. A regression in any of those steps would go unnoticed. I want a test that drives this whole path from that saved state. The test must also leave the shared tutorial and level-selection state as it found it, so other tests are not affected.

The test class now launches a host, drives the start of the tutorial, and checks the overlay's steps with helpers such as step, hole, tapHole and fight. Its @After resets the game and the StartScreen count, but it does not restore the static tutorial position or the selected level. Those are Teaching.groudId, Teaching.childId and SelectInfo's select-simple index. A test that seeds those statics to start mid-tutorial would leak them into whatever test runs next. So before adding such a test I capture the three values once in static finals and restore them in leave().

For the new path, the cheapest believable start is the state a player has after leaving level 1's result: group G_2, child C_SUCCESS, and level 2 unlocked (select-simple index 2). I set the tutorial statics right after launch, before the title reads them. I set the level index after the splash seconds and then tap the title. Replaying level 1 would also work, but it duplicates the existing test and makes this one slower and more fragile.

From the hub, the test walks the hero group through C_GO_ROLE, C_GO_UP and C_USE_EXPBOOK. It also checks that the step grants exactly one primary book, that the book is consumed, and that the hero's level goes up, so the step is shown to do its job and not only advance the pointer. The level-up OK tap closes back to the hub. Then group 4 selects and enters level 2. I wait for GameScreen and assert GameLogic.getRank() is 2, then tap through the opening story until a hole or a boss appears.

Walking the hero to the boss trigger takes a long time. I inject the boss wave directly with an OutEnemy carrying EnemyData 9, which probably mirrors what GameControl.outEnemyCheck does. The rage hint should then pause the game at C_KILL, and tapping the hole should resume it at C_SLIDE. A tricky case is the swipe hint. The replayed tap on the rage button can be refused while the boss's hit holds the hero. So the test retaps 581,416 in a bounded loop until a hole appears, then swipes and expects C_RANK_TOW. To shorten the fight I set the boss to 1 HP through the game's own hp() and fight until the result overlay gives C_SUCCESS_TOW. The level-up panel sits above the overlay, so I close it first. Then the result's OK should give C_PASS_TOW. The reward screens vary: the first-clear reward goes through the hole, and the others go through a Get button. So the test loops, bounded, until MainScreen.

The summoner part checks that the light-stones are topped up to 221 for the first charge, that charging spends some of them, and that the skill upgrade spends gold. Finally it checks that the pointer reaches C_END and that no hole remains.

Every wait is a bounded loop, so a broken step fails an assertion and does not hang. The assertions use host.describe() where a screen is expected, which makes failures readable. The tap coordinates are tied to the current display layout, so they will need revisiting if the UI moves.